The cloud service base class exposes one authenticated HTTP client under three field names, and one folder-entry type under four subclass names. Callers pick whichever alias they like, and that makes the code confusing. The aliases should be collapsed to a single name each, with every caller using the same ones.

AbstractCloudService builds one OkHttpClient with a BearerInterceptor and assigns it to httpClient, client and authenticatedOkHttpClient. It also keeps context, cloudContext and tokenProvider, which all point at config.session. On top of that it declares PathResult, CloudObjectResult, ResolvedPathSegment and ResolvedPathItem, which are empty subclasses of FolderEntry. Because of this, providers and callers use different aliases. This controller passes client to RemoteTrackAdapter, the download tasks pass client or callFactory, and OneDrive's Retrofit uses authenticatedOkHttpClient. I'm keeping httpClient and context, dropping the other aliases, and having resolvePath return FolderEntry directly. Adding new accessors instead would only add more names.

In this controller I switch the adapter to httpClient. The repository's listFolder also seems to have been renamed to listFolderPage. That rename needs checking in the repository, along with every other caller that used the old names. Behaviour should stay the same, since every alias already pointed at the same instance. A compile check that catches no leftover references is the main guard.